The Wi-Fi lock test checks which services started right after login, but the LAN service starts on a background thread after the BLE service. The test can therefore run on before that start lands. It should wait for both starts before bonding, so it stops depending on thread timing.

After `LoginCompleteInit`, `WifiLockTest` streams `shadowOf(app).getAllStartedServices()` and asserts that `KBBLECoreService` is among them. That check passes as soon as the BLE service is requested. The LAN service's start runs in a thread after the BLE one, so nothing makes the test wait for it. `bondJYYLWifiDevice` and the read of the last broadcast intent can then run while that thread is still working. The test probably becomes order-dependent and flaky, and a late start could also leak into later steps.

`StartAppTest` already has `startedServices(app)`. It drains `getNextStartedService` inside `FreshStart.await` until the LAN service shows up, then returns the class names. I'll reuse it instead of writing a second wait, which means making it package-private rather than private. The assertion stays the same: the BLE core service's class name must be in the set. What the test should now pin down is that the check runs only after both starts, so the bond broadcast the test reads is the one `bondJYYLWifiDevice` sent.